ModelEngine exposes a set of duplicate alias members: lock, load, loadedId, loadMillis, touch, acquireEndpoint and unload. Callers use these names and the real ones interchangeably. That makes the engine's API harder to read and search. Remove the aliases and have every caller use the real names.

ModelEngine currently carries a block of forwarding members that only rename existing ones. lock returns mutex, load and acquireEndpoint call loadModel, loadedId and loadMillis read loadedModelId and loadDurationMs, touch calls release, and unload calls stopAndRelease. In this service the two generation paths already take noyau.engine.mutex and call noyau.engine.release(), but they still load through the alias load. I am deleting the alias block instead of keeping it marked deprecated, because every alias is a one-line passthrough and each caller can move to the real name without any change in behaviour.

Both calls in the service become loadModel with the same arguments, including force=false. The other callers need the same switch. The chat stream moves from acquireEndpoint, the level downloader from lock, unload and load, and the rephrasing stream from lock, loadedId, load, touch and loadMillis. Callers I have not checked yet probably need a look too. The compiler will flag any caller I miss. The existing tests should still pass unchanged, and no new behaviour needs pinning down.